The ticket booking screens call fragment accessors with unclear short names, such as u2() and y1(), instead of the standard Android Fragment API. Error messages and the booking hand-off should use the standard resource and activity accessors, so the code is readable and matches the fragments' standard lifecycle methods.

Today BookTicketsClickListener checks the email first with ZenlatroTicketFragment.validateEmail. If that fails, it sets enter_email_optional on inputEmail. Otherwise it checks whether inputTravellerNumber is empty and sets err_travaller_count. Only when both pass does it build the request and post it with d.i.b.b.S(fragment.y1()).a(LiveDataViewModel.class).liveData.j(...). The strings come from fragment.u2(). It is unclear what u2() and y1() are. The fragment itself is moving to onAttach, onCreateView, onViewCreated, getResources() and getContext(), so I switch the listener to getResources() for the strings and getActivity() for the view model owner. The check order, the single error on the first failure and the request building stay as they are. The Manakamana listener needs the same edit.

I am keeping the d.i.b.b.S(...).a(...).j(...) chain and changing only its argument. The fragment now observes through ViewModelProviders.of(getActivity()), so I should probably confirm that both paths resolve to the same activity-scoped LiveDataViewModel. If they don't, the observer never sees the posted request. getActivity() could be null after detach, but clicks should only arrive while the view is attached. Tests should pin down three cases. A bad email shows the email error and posts nothing. A valid email with no travellers shows the traveller-count error. Valid input posts an entity with the trimmed email and the traveller list.